The tool controller in the photo-motion editor does not build cleanly against the project's current libraries. It colours its tool buttons, labels and the brush preview through a helper class with an unclear name, `b.b.k.s`, instead of a documented support-library call. A couple of its calls into the undo history and the point class also no longer match what those classes provide. The file should compile against public AndroidX APIs and the current helper classes. Tool colours, point deletion with undo, and tap selection of nearby points must behave exactly as they do now.

Right now ToolController looks up every tool colour through `s.a(resources, colorId, null)`, imported from `b.b.k.s`. The name tells me nothing. From the arguments and how the result is used, it takes a Resources, a colour resource id and a theme, and returns a colour int. The result goes into `setColorFilter` on the motion, sequence, select, stabilize, mask and erase buttons, which start out as `colorToolsUnSelected`. It goes into the button and label colours when the selection changes, where the old tool goes back to unselected and the new one gets `colorPrimary`. It also sets the Paint colour for the circular preview bitmap. None of this code should rely on a class I can't name or find in the support library's public surface.

The public equivalent with that exact signature is `ResourcesCompat.getColor(Resources, int, Theme)` from androidx.core. It returns the resolved colour int and handles the API-level split between the old and the theme-aware `Resources.getColor`. Passing a null theme keeps the current behaviour, so the colours drawn should not change. I could call `Resources.getColor` directly or use `ContextCompat.getColor(activity, id)`. But the first is deprecated on newer APIs. The second resolves against the activity's theme, which is a small change in meaning I don't want mixed into this cleanup. `ResourcesCompat.getColor` with null is the closest like-for-like swap. I'll replace the import and every call site, including the one in the preview-drawing code that uses a local `activity` and not `this.activity`.

Two other calls need attention too. The delete-button handler records deleted points with `undoHistory.record(selectedPoints, false)`. The tap-selection visitor checks `candidate.isNear(point, 24.0)`. These probably no longer match the method names on UndoHistory and Ponto, so they become `pushPoints` and `isWithin`. I still need to confirm in those classes that the meaning is the same. `pushPoints` should take the list plus the same boolean flag. `isWithin` should keep the same distance semantics as the old check, including whether the 24 px boundary is inclusive. If either differs, this is no longer a pure rename, and undo or tap selection would quietly change.

A few things to keep in mind. The delete path still only pushes to undo when `selectedPoints` is non-empty. I'm not touching that guard, only the method name. The tap visitor is still the only path that shows the delete button, so the 24 px radius there stays as it is. The colour swap leaves the `mode != 0` check around resetting the previous button as it is. The first selection still only colours the new button.

The same kind of cleanup is going on in other files. GalleryActivity is moving to `TabLayout.Tab` and `FragmentTransaction`, and EditActivity now exposes `undoHistory`, `pointRegistry` and `projectManager` as public fields, which this controller reaches through `EditActivityCallback.activity`. I should check that androidx.core is on the module's dependencies, which is likely since the activities already use appcompat. I should also check that no other file in the editor tools still imports `b.b.k.s`.

For tests, I'd pin down the visible results. After setup, each tool button's colour filter should equal the resolved `colorToolsUnSelected`. After selecting a tool, its button and label should be `colorPrimary` and the previously selected one unselected again. Deleting a non-empty selection should leave exactly one new undo entry holding those points. A tap within 24 px of a point should highlight it and make the delete button visible, and a tap clearly farther away should do neither.